In the store listing, a Style49 row shows stale or missing content when its view is freshly inflated. The creator remembers the last AdapterItem it bound, so a new view given that same item is never filled in. A Style49 item whose data list is empty also crashes instead of showing nothing. Both cases should render properly: new views get bound, and empty lists are handled quietly.

Right now bindData in Style49Creator returns early when the incoming AdapterItem equals the cached this.data. That is fine for a reused convertView that already shows the item. But getView never resets the cache when it inflates a new view and builds a fresh Style49Holder. So if the same item arrives with a new view, the holder's TextViews and layouts stay blank. Style48 already clears its cache in this spot, and Style56 gets the same treatment, so the simplest fix is to match them: set this.data to null in the inflate branch after setTag. I could remove the cache altogether, but it does save rebinding for recycled views, so I keep it.

The second problem is the guard on dataItems. It checks for null and for a null first element, but it calls get(0) on an empty ArrayList, which throws. Adding an isEmpty check before get(0) makes an empty list return early the same way a null list does. I also need to fix the Javadoc, which currently says this creator differs from Style48. A test should check that a row with no books renders as an empty row and does not crash, and that a freshly inflated view for a repeated item is actually bound.